When a survey is submitted before the user has placed or moved the map marker, its latitude and longitude go to the server as the text "null". A location fix is already available by then. Surveys should carry real coordinates, meaning the device's first fix until a marker position exists, so records can be mapped.

In the fisheries survey the JSON payload gets "Latitude" and "Longitude" by concatenating an empty string with projectLocation?.latitude and projectLocation?.longitude. While projectLocation is still null, that concatenation sends the literal "null". Other surveys and dialog fragments build their coordinates the same way. Some use toString on a nullable Double, which also gives "null". The class already holds location, the first fix. Falling back to it with an elvis operator, projectLocation?.latitude ?: location?.latitude, keeps the marker position as the preferred value. I prefer this to blocking submission, because the user can still submit without first touching the map.

If both values are null, "null" is still sent. Any validation for that case needs a separate look. I have to apply the same fallback in every place that reads projectLocation for coordinates: the cooperative, excise, Ayush, GIS, cold storage, office, dharmkata and PDS shop forms. I also have to rewrite the stale comments that describe the "null" behaviour. Tests should check that the first fix is sent when there is no marker, that the marker wins once it is set, and what is sent when neither exists.